The logger can crash the app it is meant to support. If something goes wrong while it writes to its log file, or if it is asked to log an exception that has no message, it can throw instead of quietly recording the problem. The exception-logging method also reports the caller's exception rather than the one that actually broke the logger. Logging calls should never throw, whatever exception they are given and whatever goes wrong inside. Internal logger failures should still leave a readable logcat entry that identifies the exception type.

Every logging method wraps its work in a try/catch whose handler, in all but the exception variant, calls Log.e(TAG, e.getMessage()). Many exceptions carry no message. A NullPointerException from a null logBufferedWriter, for example, can occur when getLogBufferedWriter fails to create one. Android's Log probably rejects a null message by throwing, so the catch block itself throws out of the logger. The same problem sits in the two error methods. When the caller passes no msg, they log err.getMessage() or ex.getMessage() directly, so a message-less exception fails there. The catch then hits the same null again. In the exception variant the catch also logs ex.getMessage() instead of e. That hides the real internal failure and repeats the same null risk.

In the catch blocks I want String.valueOf(e). The exception there is never null, so this is just its toString(). That always yields at least the class name, which is more useful than a possibly empty message for diagnosing the logger. In the empty-msg branches I keep the existing meaning, logging the error's message to logcat, but wrap it in String.valueOf so a null becomes the text "null" instead of a crash. I leave the else branches alone. String concatenation there already turns a null message into "null". The file lines are unchanged, because they never include the error's message.

A test should log an exception with a null message and an empty msg through both error methods and confirm nothing propagates. It should also force the writer to be unavailable, so the internal catch runs, and check that the catch does not throw. For the exception method, it should check that the logged entry names the internal exception rather than the caller's.